PermissionTipsDialog declares its binding type with an opaque name, `pl5`, which says nothing about what it binds. Readers cannot see that the dialog is backed by the permission_tips layout. The type should carry a descriptive name so the dialog's declaration is readable, with no change in behaviour.

PermissionTipsDialog extends BaseDialogFragment with AdapterItems as its view model and `pl5` as its binding. It also returns R.layout.permission_tips from getLayout. The short name makes the generic signature hard to read. It also hides the link between the binding and its layout. The same kind of opaque name shows up in LoanFeeDialog, KefuDialogFragment, CompanyFilterDialog and other classes, so I'm renaming them together, one at a time. Each binding gets a name derived from its layout, so here it becomes PermissionTipsBinding. That follows the naming already used by TwoButtonBinding and PcnFilterCompanyBinding.

I'm doing this as a plain rename of the type and its import rather than adding a typealias. A typealias would leave the unclear name in the codebase. The class definition in the shanyan_sdk package has to be renamed as well, and every other reference to `pl5` still needs a look so nothing breaks. No logic changes, so the test that matters is that the project compiles and the dialog still inflates and responds to onPositiveClick as before.